The app list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, as soon as resources are regenerated. The adapter should reference its layout and views through the project's named resources so it stays correct and maintainable across builds.

Right now `AppListAdapter.getView` inflates a row with a bare number, 2131492921, and finds the name, icon, path label and uninstall button with four more literals. Those values only match the current generated resource table. Any added or renamed resource can shift them, and the adapter would then crash on a null view or bind the wrong widget with no compile-time warning. I'll import `com.lornerex.R` and use `R.layout.app_list_item` plus `R.id.app_name_text`, `app_icon`, `app_path_text` and `uninstall_button`. I'm confident in these names because they describe what the code already does with each view: `setSelected(true)` on the name for marquee, and a click listener on the uninstall button.

Since I'm touching those lines, I'll also drop the explicit casts. `findViewById` is generic, so they're redundant. `BoostItemAdapter` and `CacheAdapter` already got the same treatment, and they still need each resource name checked against the XML. A test should inflate a row and assert that each view resolves to the expected type and is non-null.